Several fragments, this seeding screen among them, build their background JSON work against two reactive types with unclear names, e_2 and f_2. Both are called through the same overloaded method, a, which does different things depending on its argument, so readers cannot easily tell what the code does. We want these call sites written against RxJava's standard public names. The behaviour must not change: the JSON is still computed only when subscribed, a single result is emitted, and errors are reported the same way. Readable code lowers the risk of breaking the seeding flows.

In this fragment, each seeding path (sorted teams, bye results, top seeds, winners by points, ranked results) hands a JsonCallback to the request manager. The getObservable of that callback returns e_2<JSONObject>. That value is made by calling e_2.a with a Callable whose call method in turn returns e_2.a applied to the computed JSONObject. The same name a therefore appears twice with two meanings. With a Callable it defers work until subscription. With a plain value it wraps that one value. The comments in TossCardFragment and QualifyingStageFragment say so outright: the result is built only when the callable runs.

The fix is not about logic. The names hide intent, and the shared overload is an easy place to slip. The outer call maps to Observable.defer, the Callable's type parameter becomes ObservableSource<? extends JSONObject>, and the inner call becomes Observable.just. The imports switch from e_2 and f_2 to Observable and ObservableSource. I could fold each pair into one Observable.fromCallable, and the code almost suggests that. I am keeping the defer-plus-just shape instead, so the change stays a pure rename with the same timing and the same error path. If the collapse is wanted, it belongs in its own change. The same edit goes into the other fragments that follow this pattern. A few of them use a raw Callable with a helper method such as createSource or buildSource. There I keep the structure and change only the return types, the outer call and the inner wrap.

I still need to check edge cases. Work such as getByeResults(seedType, groups, byes) or getRankedResult(...) still runs inside call, so it happens at subscription time. It runs on whatever scheduler the request manager applies, which I have to look up rather than assume. Anything these helpers throw inside call should reach the subscriber as onError under defer. If a helper returns null, Observable.just rejects it with a NullPointerException, which would also reach onError. I should confirm the old wrapper handled null the same way, since that is the one spot where behaviour could quietly differ.

Other code must change along with this. RequestManager.JsonCallback declares getObservable. Its return type, and whatever subscribes to it inside RequestManager, probably have to move to Observable<JSONObject> too, or these overrides will not compile. I also need to search the whole project for any remaining use of e_2 or f_2 so no file is left on the old names.

A test should lock in three things. First, the JSON-building method does not run when getObservable is called, only when the result is subscribed. Second, each subscription emits exactly one JSONObject and then completes. Third, an exception from a helper such as loadSortedTeams comes out as an error signal and is not thrown at the caller.